The sprite classes are imported from several different packages across scenes, and each scene saves a sprite's base scale through a cryptic method name. I want one package for these sprites and readable names for saving and reading the base scale. That way every scene uses the same class and the code is easier to follow.

The settings scene imports BackgroundSprite and DigitSprite from common.ui.sprites. The shop scenes and the tutorial builder import them from other packages: common.base.sprites, common.util.sprites and common.sprite.background. Scenes remember a sprite's scale by calling f_() on BackgroundSprite and g_() on DigitSprite. Where the base scale is read back, for example in the stars shop scale loop, they call a(). Those names say nothing about what they do. Because the packages are scattered, different scenes may not even refer to the same class.

I'm putting the sprites in common.graphics.sprites and giving them saveBaseScale() and getBaseScale(). DigitSprite and the new BaseSprite store the value from P() with a default of 1.0, and BackgroundSprite probably needs the same treatment. I could keep the old short names as aliases, but that would leave two spellings in use, so I'm renaming at every call site instead. In settings, that means the import lines and the background's saveBaseScale() call. Other files change too: Logger moves to common.utils, and some DisplayUtil calls become getScreenSize. I still need to check that no call site is left on the old names.